Several contact fragments carry leftover clutter: an import of ContactList, a ContactList object that is created and never used, and redundant casts where the value already has the needed type. This noise makes the code harder to read and triggers IDE warnings. The clutter should go with no change in behaviour.

In ContactFragment, the setup code builds mDatas and the ContactAdapter, then creates a local ContactList that nothing reads before it sets the adapter on the recyclerView. The only reference to ContactList is that local, so once the local goes the import can go too. In onContactItemClick the item from adapter.getData().get(pos) is cast to ContactBean. The comment beside it only describes the cast and does not imply the list's items are already typed, so I still need to check that getData() returns a List of ContactBean. If it returns a raw or Object list, dropping the cast breaks the build.

The same leftovers exist in ContactCommFragment (an unused ContactList and an unused contacts list) and ContactNewFragment (an unused ContactList), and ChooseContactFragment casts the result of jsonToObj when the call is probably already generic. I'll clean up all of them together. Removing a constructor call only changes behaviour if ContactList's constructor has side effects, so that is worth a quick look. No new test is needed. A clean compile plus a manual tap on a contact item, confirming ContactInfoTransfer still gets the right userId, username and imgUrl, should be enough.